The combat test for hostile mobs is too weak. Today it hands the Karil wight its target directly and only checks hit counts and the Guthan passive. It never proves that mobs find a nearby player on their own. I want a test where a gargoyle and a Karil wight, placed near a player, each pick that player as target and land hits within a few server ticks.

Right now the test gives the player Guthan's set and puts them at x 10. It spawns a Karil wight and sets `wight.target = player` by hand. It then ticks three times and expects exactly three damage entries, because Karil's set lets it hit every tick. After that it checks that the Guthan passive heals the player when they hit back. Setting the target by hand skips target acquisition, which is the behaviour I care about. The gargoyle isn't covered at all.

I'll give the player no armour so no set passive gets in the way. I'll place them far out at x 9000, y 64, away from other tests' entities, and raise maxHealth and health to 1000 so they survive. The gargoyle goes 5 blocks on one side and the wight 10 blocks on the other; only the wight gets `m_6518_` finalize-spawn before being added. After ten ticks, both mobs' `target` should be the player, and both should appear among the entities in `player.damageTaken`. I won't assert exact hit counts, since per-tick cadence now depends on pathing. The Guthan heal check leaves this test; it probably belongs elsewhere.